In the sticker list, when a sticker file fails to decode, its cell keeps whatever a recycled view was last showing. It displays the old image, and tapping it reports the previous sticker's path. Each cell should always reflect its own sticker, even when decoding fails.

Right now onBindViewHolder calls ImageUtils.decodeFile, and only after that succeeds does it set the image's tag to the path and attach itemClickListener. If decodeFile throws IOException, the catch block only prints the stack trace. A recycled StickerViewHolder then keeps the previous item's bitmap, tag and listener. The visible stale image is the smaller issue. The worse one is that a tap sends the old path to whatever reads the tag.

I'll set the tag and click listener before the try, so they always match the current position. In the catch I'll set the bitmap to null so a failed sticker shows nothing. I could hide the view or use a placeholder drawable instead, but a blank image is the smallest change and matches what the comment will say. Clicking a blank cell still passes its own path, and whatever handles the click probably needs a look to see how it copes with an undecodable file. A test should bind a holder to a good path and then to a bad one, and check that the image is cleared and the tag equals the bad path.